The bleach_kd_setBankai command accepts its "element" argument as a bare word, and the game offers no tab-completion for it. Admins must remember the exact valid names. The argument should suggest the accepted values while typing, consistent with the other bleach_kd commands.

Right now the command tree registers "element" with StringArgumentType.word() and nothing more. Brigadier therefore offers no completions for it, so a typo only shows up when execute runs with whatever string was typed. The other admin commands (setElement, setShikai, setType, setRace and more) are getting the same treatment, so this one should match. I want a suggestion provider attached to the argument node. A method reference such as new CommandSetBankai()::listSuggestions is what the sibling commands use. That means the class probably needs a listSuggestions method fitting Brigadier's SuggestionProvider signature, fed from whatever list of valid bankai elements execute already checks against. I still need to confirm where that list lives.

Suggestions only help the user. They don't restrict input, so execute's handling of unknown names stays as it is. A test should check that completing the element argument after a target returns the valid element names, and that executing the command with a valid name behaves exactly as before.